Today the tests for the game list, the winner board and the rankings build their activities straight from each screen's own calling intent. That never checks that users can actually reach these screens from the home page's more menu. If a menu entry points to the wrong screen or goes missing, the tests still pass. The tests should reach each of these screens the way a user does: open the main tabs, tap more, then tap the entry by its label.

The shared test support class for the profile and wallet screens already knows how to find a list row by its text and what screen starts next. The game list, winner list and top tests skip the home page entirely. Each one calls getCallingIntent with the application context and builds the activity from that intent. So nothing exercises the path through MainTabPageActivity's more button and its popup. I'll add one helper that does this. It builds the main tabs through setup and waits for main_more_img to be shown, because the menu only comes once the server's menu has arrived. Then it clicks the button, takes the latest PopupWindow from the application shadow, finds the row with the given label in recycler_content, and clicks it. It reads the next started activity and asserts that its component class name matches the expected class before returning the intent.

Each test then passes that intent to buildActivity, so the rest of each test stays the same. The "游戏列表", "赢家榜" and "排行榜" labels come from the server's menu, so this also pins the labels and their targets. Comparing class names, rather than merely checking that some activity started, catches a label wired to the wrong screen. One caveat: the wait happens before the click, and that is the only place timing matters. The popup itself is probably set up synchronously on the click, but that needs a look if the lookup turns up null.